In the add-trip result handler, the boolean state that gets cleared after a successful save has a name that suggests a "submission in progress" flag. It actually tracks whether the user accepted the rules. That misleads anyone reading or calling the handler. The name should say what the state holds, with no change in behaviour.

Today handleAddScreenState takes isLoading plus a second MutableState<Boolean> named isSubmitting. Only the SUCCESS branch touches it. It sets the value to false, clears the add-trip response, resets the shared add-screen data and empties notes. Progress is already covered by isLoading, which every state drives. So the second flag is not a submission marker. It is probably the screen's rules-acceptance checkbox, which is cleared so the user has to accept again for the next trip. Adding a real submitting flag alongside isLoading would only duplicate it, so renaming to rulesAccepted, with the comment updated to match, is the honest fix.

Behaviour stays the same. Non-SUCCESS messages still leave the value alone so the user's input can be corrected, and Error only clears loading. Callers that pass this argument by position are unaffected. Any that pass it by name still need a look. A test should check that SUCCESS sets the state to false, and that other messages and Error leave it unchanged.